HomeModelObserver reads the home chatroom tab strip from FgmHomeChatroomTabListBinding under the name `tabView`, but the binding only exposes it as `tabLayout`. That mismatch keeps the home chatroom screen from wiring its tabs. The binding should expose the tab strip under the name the observer uses, and existing `tabLayout` callers should keep working.

The binding's constructor takes rootView, myRoomView, rankView, searchView, tabLayout and viewPager, and stores each in a field of the same name. HomeModelObserver probably expects the field to be called `tabView`, so it cannot get to the TabLayout. The same naming mismatch shows up in several other bindings. Each of those gets an alias field pointing at the view it already holds. I'll follow that pattern here.

The fix is a second final, @NonNull TabLayout field, `tabView`, set in the constructor from the same `tabLayout` argument. Both names then point at one instance. Renaming `tabLayout` could break existing readers, and changing HomeModelObserver would go against the approach used across the other bindings. The constructor signature stays the same, so callers do not change. A test should build the binding and check that `tabView` and `tabLayout` are the same object, not merely equal, and that the viewPager wiring is untouched.